Several screens pass bare numbers to the loading layout's empty-state setup to pick an icon font. Custom views likewise read styled attributes by hard-coded index. In ServeFragment, setPeriod also takes a one-letter parameter. These magic numbers are easy to get wrong and break silently when fonts or attribute declarations change. The code should say which font or attribute it means, and behaviour should stay the same.

In ServeFragment, onCreateView calls mLoadView.setEmptyContext(1, R.string.wushuju, "暂无数据信息", null, null). The leading 1 selects icon font 1, but nothing at the call site says so. The same literal appears in ReportSpecActivity and ReportSpec2Activity, and MainActivity passes 3. TypefaceManager already owns the mapping from number to font, so I'll refer to its named values, ICONFONT_1 and ICONFONT_3, instead of inventing a new enum or changing the setEmptyContext signature. That keeps the integer contract intact and keeps the edit small across callers. I still need to confirm that those constants hold exactly 1 and 3. Otherwise the empty-state icon changes.

The same cleanup belongs in the custom views. IconTextView, CustomerImageView and CountDownView read TypedArray values by raw index, which silently breaks if the styleable declaration is reordered. They should use the generated R.styleable index constants. I'm also renaming setPeriod's parameter from p to period for readability. It still reloads only when getView() is non-null. A test should pin that each screen still shows the same empty-state icon and that attribute values still reach the views.